The serializer, deserializer and other adapter lookups in the block model classes (Loop, Condition, EndCondition, Diagram and others) still cast the result of every getAdapter call to the type they asked for. The adapter lookup already returns the requested type, so these casts are redundant. They add noise to code that is mostly boilerplate, and they likely trigger "unnecessary cast" warnings that bury the useful ones. I want these lookups written without the casts, consistently across the model, with no change in serialization or deserialization behaviour.

In Loop, every place that looks up an adapter does it the same way: it calls getAdapter with a class literal and casts the result to that same interface. This happens for IBlockSerializer and IBlockFullSerializer in the do, yes and no branch serializers and in serializeLoopCondition. It happens for IBlockDeserializer when a block is created and initialised, in testHeaderDeserialize, in the branch-matching loop, and in deserialize, where each child tracker's element is asked for its deserializer. Each result is checked for null right after, and a null means skip or return.

The casts are not needed because getAdapter is probably already generic over the class passed in. Diagram gives a hint of this, since it already calls getAdapter(IDiagramDataSource.class) and assigns the result to a typed variable with no cast. The casts are redundant, and the compiler probably flags them. The behaviour is the same either way. Removing them is purely cosmetic, and the resulting bytecode should be effectively the same because the generic return already carries an erased checkcast.

I am only removing the casts and not wrapping the lookup in a helper. Loop is full of small serialize and deserialize methods that each fetch an adapter and null-check it, and a shared helper would seem to fit that pattern. But it would be a second change on top of this one, and it would differ between classes depending on which interface each one uses. Writing the plain typed call keeps every lookup readable where it is. It also matches the style Diagram already uses, so the model reads the same everywhere.

This has to be done in every class with the same pattern, not just in Loop. Condition, EndCondition and Diagram have the same casts on IBlockSerializer, IBlockDeserializer, IElementGroupSource, ITableSource, IBlockMissRecorder, IConfigurationIssueChecker, ITableSerializer and IOptionSerializer. Other files probably do the same and still need a check. In two places in Loop the call is split over two lines, in serializeLoopCondition in the full serializer and in deserialize. There I only drop the cast and keep the line break.

For edge cases, the important thing is that every null check stays exactly as it is. A missing adapter still means skip the child, return from the header check, or leave out the condition memento. The comment in the do-branch serializer says children with no serializer are left out silently, and that remains true. The one risk would be a receiver whose getAdapter is not generic, for example one declared on a raw or older interface. In that case the code would not compile without the cast, so the compiler will find it for me. I should also check that getSpecModel() and childTracker.getElement() return types whose getAdapter is generic, so that the typed assignment compiles.

No new behaviour needs a test, but the existing serialize and deserialize round-trip tests for loops, conditions and end conditions should pass unchanged. A useful test would serialize a loop with elements in the do, yes and no branches plus a loop condition, deserialize it, and compare the mementos. It should include a child that has no serializer, to confirm it is still silently left out. Beyond that, a clean build with no new warnings is the real check.